The banner setup in the goods detail screen passes bare integers (1 and 6) for the style and the indicator gravity. These numbers mean nothing to a reader and break silently if the library's values ever change. The same calls should use the banner library's named configuration values, keeping the look as it is now.

GoodsDetailActivity sets up its Banner by calling setBannerStyle(1) and setIndicatorGravity(6), along with the image loader, an 8000 ms delay and the click listener. I have to look up the integers in the youth banner library to know that style 1 is the circle indicator and gravity 6 centres it. I will replace them with BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the import. I am choosing the library's own constants over defining local ones, because a second copy of the values could drift from the library. I still need to check that those constants really equal 1 and 6, so the rendering stays the same.

The same literals appear in other banner setups. CocoDetailActivity and ExchangeDetailActivity also use style 1. StoreFragment, ExpertFragment and NewsTopFragment use style 5, which maps to CIRCLE_INDICATOR_TITLE_INSIDE. All of them use gravity 6. I will fix every one together so the screens stay consistent. The danmaku code in LiveRoomActivity has the same problem, with 1 and 5 used for TYPE_SCROLL_RL and TYPE_FIX_TOP. This change only renames values and does not alter what the app does, so the check is a compile plus a look at the indicator style and its centring on each screen.